On the home screen, GPS location requests stay active for the life of the app. Once the first fix comes in, the location listener is never unregistered, so GPS keeps running after the one upload we need. It also keeps running after the screen is closed, even if no fix ever arrived.

The in-app update download has its own problems. If it fails partway, the user gets no message, a half-written APK stays on the SD card, and the connection and streams are never closed.

Location should stop after the single fix or when the screen goes away. A failed download should tell the user and clean up after itself.

Right now `ShouYeActivity` registers `listener` with the `LocationManager` in `manager`. When a fix arrives, the listener checks `isDingwei`, sets it to true so the upload happens only once, and posts the location with the user's sid. Nothing ever calls `removeUpdates`. The flag stops repeat uploads, but the provider keeps delivering fixes to a listener that ignores them. `onDestroy` only unregisters `mMessageReceiver`, so the request also outlives the activity and holds a reference to it.

I'll unregister inside the listener at the same moment `isDingwei` flips, before the request is built, rather than in the upload's success callback. If I waited for success, a network failure would leave GPS running forever, because `isDingwei` is already true and no retry happens. I also need a `removeUpdates` in `onDestroy` to cover the case where the user leaves before any fix arrives. I'll guard it with `listener != null`. I should still check that `manager` is always assigned wherever `listener` is, since that guard doesn't protect `manager` itself. Removing the listener a second time after it was already removed should be harmless.

In `downloadApkThread`, the connection, input stream and file stream are locals inside the `try`. On an `IOException` they are simply dropped, the partly written `tiaoWuLan.apk` stays in `mSavePath`, and the only trace is a stack trace in the log. The dialog is then dismissed and the user is left wondering. I'll hoist `conn`, `is` and `fos` above the `try` and close or disconnect them in a `finally`, with null checks because a failure can happen before any of them exists. In the `IOException` branch I'll delete the partial APK. `mSavePath` is assigned before the URL is even parsed, so the path is valid there.

`MalformedURLException` is caught first. It can't leave a file behind, so it only needs the failure message. Both branches send a new `DOWNLOAD_FAIL` message to `mHandler` rather than touching the UI from the worker thread. The handler shows "下载失败！" through `TuSiUtil.showToast`. The existing `mDownloadDialog.dismiss()` after the `try` still runs, so the dialog closes either way.

The test should pin down both location paths. First, with the server pointed at an unreachable address, a simulated GPS fix should produce the "网络异常..." toast and leave no GPS location requests registered. That proves removal doesn't depend on the upload succeeding. Second, an activity built and set up before any fix should have an active request, and destroying its controller should clear it. A download failure test asserting the toast and a missing APK file would also be worth adding if the shadow environment allows it.